The medical data binding calls methods on MedicalProfileViewModel that no longer match its accessors. These are the LiveData getters for medical data and the user, plus the sync click handler. The binding needs to call the view model's current method names so the screen compiles, observes its data and syncs again.

Right now the binding reads medical data through viewModel.getMedicalDataLive() and the user through viewModel.getUserLive(). Its sync click listener calls viewModel.onSyncClicked(). The view model exposes these as getMedicalData(), getUser() and synchronizeData(), so the binding is out of step with it. Other generated bindings have the same drift: the emergency contact and garage item bindings call renamed accessors too. I could add aliases under the old names to the view model, but that leaves two names per concept. Since the binding is a thin adapter, I'd rather point it at the real methods.

The null handling stays the same. If viewModel is null, each LiveData local is still null and the click does nothing. A test should bind a MedicalProfileViewModel and check that the medical data and user values reach the views. It should also check that clicking sync calls synchronizeData(), and that a null view model doesn't crash.